The view models hold their observable state in a single-letter type `m` imported from `b.n` and call an opaque method `i` on it. This makes the code hard to read and maintain. These fields should use the standard AndroidX lifecycle types and methods under their real names. Behaviour must stay the same.

In NordeVikAdvanceViewModel, `advanceInfo` is declared as `m<NordeVikAdvanceInfo>`. A background thread loads the record through `NordeVikAdvanceStore.getInstance().findByName(name)` and hands it over with `advanceInfo.i(fromDB)`. The type and method names say nothing about what they do. Since `i` is called off the main thread, it probably corresponds to `postValue`. I'll make the field a `MutableLiveData` and call `postValue` there. `setValue` is not an option, because it must run on the main thread and would fail from the worker thread.

The same rename has to go across the sibling view models: the advance list, template, template list, connection and device action view models. Fragments that observe or post to these fields need the matching `Observer` and `postValue` names, or they won't compile. A test should confirm that after the load runs, `advanceInfo` delivers the record from the store to an observer. It should also cover a null result when `findByName` finds no match.